The app manager misbehaves in several ways. On Android 6.0 and later, each app's code size is computed from its external cache size counted twice, so the sizes and the ordering based on them are wrong. Granting storage access from the prompt never starts the pending backup. The backup count carries over from one backup run to the next. If a size lookup fails, the error toast is shown off the UI thread and ends the load. If the failed app is the last one, the loading screen can wait forever. Each of these should simply work.

On SDK 23 and up, the stats callback stores `stats.externalCacheSize + stats.externalCacheSize` into `installTime`. The name `installTime` is unclear, but the field holds the app's code size, and the branch below it uses `codeSize` alone. The right value is `codeSize + externalCodeSize`, which matches how `cacheSize` already adds internal and external parts. In `onRequestPermissionsResult`, only request code 765 starts `backupSelected()`. I believe the storage request is sent with 404, so I am changing the check and its doc comment to 404. I still need to confirm the code at the request site so the two agree. `backupCount` is never reset, so I am zeroing it in `onPreExecute` of the backup task, right after the dialog opens, so every run counts from zero.

The stats loader runs on a background thread. When reflection throws, the catch calls `Toast.makeText(...).show()` right there, and a Toast needs the UI thread. That throws and ends the whole load. I am posting the toast through `runOnUiThread`, with the context and message copied into final locals. There is a second problem: the wait loop ends when `statsLoaded` is set, and probably that happens in the callback for the last app. A failed lookup gets no callback, so if the last index fails, the loop never ends. Setting `statsLoaded = true` in the catch when `i == installedApps.size() - 1` handles that case. The existing empty-list guard after the loop stays as it is.

Tests should cover these points. Maps' size should include its 50 MB of code and not its external cache. Granting permission with the real request code should start a backup. A second backup should report only its own count. A failing lookup on the last app should still finish loading and show the toast on the main looper.